In MiddleActivity, the loop that splits the comma-separated IMEI string and hashes each value stores it in a variable named `temp`. The name says nothing about what it holds. It should read clearly as an IMEI. This is part of a broader pass replacing placeholder names like `temp`, `i` and `s` across activities so the code is easier to follow.

Right now the loop splits `imeiStr` on commas. When there is more than one entry, it takes each element into `temp`. If the element is non-null and not blank after trimming, it replaces it with its MD5 via `MD5Utils.getMD5String`, otherwise with an empty string. Index 0 goes into `params` under "imei" and every later index under "imei2". The logic is fine. The only problem is that `temp` hides what the value is, especially since it holds the raw IMEI first and then its hash.

I'll rename it to `imei`. The name collides with nothing in this loop and matches the parameter key it feeds. I'm keeping the reassignment rather than adding a separate hashed variable, because that keeps this a pure rename with no behaviour change. The blank-entry case still maps to "", and entries beyond the second still overwrite "imei2". No test is needed beyond checking that the params for a two-IMEI string are unchanged.